The settings row view model with end text tells data binding about changes using bare numbers such as 84 or 87 in place of named property ids. Those numbers only hold while the generated id table stays the same. Once a bindable property is added or renamed anywhere in the app, the ids can shift. The end text, its colour, caps, font, resource id or clickability would then stop refreshing, or refresh the wrong property, with no warning. Every change notification should name the property it refers to, so the bindings stay correct as the app grows.

Today every setter in SettingsEndTextListItemVM calls notifyPropertyChanged with a literal number. The callback setter uses 87, setEndText(String) uses 84, setEndText(int) uses 90, setEndTextAllCaps uses 85, setEndTextColorResId uses 88 and setEndFontFamily uses 89. The binding for this row checks fieldId against the same literals to set its dirty flags. The two sides only agree by coincidence of the current id assignment. Anything that renumbers the generated BR ids quietly breaks the row.

The fix is to import com.lanlalor.infi.BR and refer to each property by name. The mapping is 87 to endTextClickable, 84 to endText, 90 to endTextResId, 85 to endTextAllCaps, 88 to endTextColorResId and 89 to endTextFontFamily. I could define local constants holding the same numbers, but that keeps the fragility. Using the generated fields lets the compiler keep producer and consumer in step. The binding class needs the same treatment for its field checks, and for the viewModel variable id of 396. Other view models in the app that pass raw numbers also need converting, and each one has to be matched to the property its getter actually exposes. I keep behaviour otherwise unchanged. The callback setter still notifies even when the callback is the same, and setEndText(String) still skips notifying when the text is equal. The view model never notifies endTextBackground directly. The binding already refreshes the background when endTextClickable changes, because that case sets both 0x4 and 0x8.

A test should register a property-changed callback on the view model and call each setter. It should assert that the reported id equals the matching BR field. It should also check that setting an equal end text string fires nothing.